The null-check and equality helper calls across the app go through a class named `I2.j_2`, with single-letter methods `e`, `d`, `b` and `a`. The same goes for the Unit value, which is read as `v2.n_2.a`. Nobody reading `DrmViewModel.createDrmInfo`, or the loaders, heap and codec classes that sit beside it, can tell what these calls check. Stack traces are just as unclear. I want these calls to name the standard Kotlin intrinsics and `Unit` directly. Behaviour and the label strings must stay exactly as they are, so the code can be read and maintained.

Today `createDrmInfo` checks the `uuid` argument with `I2.j_2.e(uuid, "uuid")`. It checks each other `getPropertyString` result and the `uuid.toString()` value with `I2.j_2.d(value, "...")`, and the "algorithms" property with `I2.j_2.b(...)`. From how other files use the same class, `e` looks like a parameter null check, `d` a check on an expression's value, `b` a plain not-null assertion, and `a` an equality test. That is probably `Intrinsics`, reached through an unclear alias. I'll point each call at `kotlin.jvm.internal.Intrinsics` with the matching name: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and, in `CodecInfo`, `areEqual`. I'll keep every label string character for character, because those strings end up in any exception message.

I could keep the alias and only add comments, or wrap it in a local helper. Either way the opaque indirection stays, and the two would still differ in name. Calling the real class is the smallest honest fix. In this file I use fully qualified names rather than an import so the lines stand on their own. `PriorityHeap` swaps its import instead, and that works there too. Before I rely on this, I still need to confirm that `I2.j_2`'s methods really match those intrinsics, including which exception each one throws. If `d` throws something other than what `checkNotNullExpressionValue` throws, the failure type changes. The `securityLevel` read sits inside a try/catch that only prints, so it behaves the same as long as the new check throws a subclass of Exception.

The same swap has to go through the sibling classes. `DrmInfoLoader`, `AboutLibrariesLoader`, `LicensesScaffoldContent`, `PriorityHeap` and `CodecInfo` all switch their null checks over. Where `v2.n_2.a` stands for the Unit value, it becomes `kotlin.Unit.INSTANCE`. Other files probably use the alias as well, so I'll search for the remaining references. A test should check that `createDrmInfo` with a null uuid still fails, with "uuid" in the message. It should also check that a supported scheme still gives the same `SectionItem` fields, and that `CodecInfo` equality is unchanged.